The slot machine screen can leave players stuck. If a spin is refused for lack of coins, or the spin request fails, the buttons stay locked. Auto spin can keep firing after the player stops it or leaves the screen. When auto spin runs out, the start button still shows its running look. The buttons should always come back after a spin ends, fails or is refused. Stopping auto spin, or closing the screen, should stop further spins. The screen should also draw its drawables and strings from the app's own resources, not a third-party library's.

Right now `spin()` calls `disableButtons()` before the balance check. When the check fails it shows the confirm dialog and returns, and the comment says the buttons are meant to stay locked. So the player gets a dialog and a dead screen. The request's `callError` is wrong too: it calls `enableButtons()`, clears `isRequesting`, then calls `disableButtons()`. The last call wins, so a network error also leaves everything locked. I'll swap the order in `callError` so it ends on `enableButtons()`. In the balance branch I'll unlock the buttons and put the start button back in its idle state: `startState = 2`, the start background and the `tiger_start` text. If auto spin was running, it ends there, and the comment will say so.

The auto spin bookkeeping sits inside the same block that runs `animateSymbol`. When that block is skipped, `autoSpinsLeft` never drops, no next spin is scheduled and the buttons never return. I'll move the `startState == 1` handling out of that block so it runs every time this result path is reached. I'll add an `else enableButtons()` so a manual spin also unlocks the screen. When the count reaches zero, enabling the buttons is not enough, because `startState` stays 1 and the button keeps its running look. So I'll reset the state, background and text, the same way the stop path does.

Each next auto spin is posted on a fresh `new Handler()`, so nothing can cancel it. Stopping auto spin, or finishing the activity, still lets a pending `spin()` run 2 s later. I'll keep a single `autoSpinHandler` field. The stop branch, where `startState` becomes 2, will call `removeCallbacksAndMessages(null)`. Inside the posted runnable I'll also return early unless `startState` is still 1 and the activity is neither finishing nor destroyed. That covers a callback that was already queued, and the case where the screen goes away without going through the stop branch. I could cancel in a lifecycle method as well, but the guard handles it without me working out what that method already does.

The `R` import currently points at `com.luck.picture.lib.R`. The `shape_tiger_start_button_bg` drawable and the `tiger_start` string belong to this app, so I'll import `com.lanravio.service.R`. It still needs a check that every resource this file uses exists in the app's `R`.

Tests should cover these. A paid spin with too few coins leaves the buttons enabled, `startState` at 2 and the idle label showing. `callError` leaves the buttons enabled and `isRequesting` false. A manual spin ends with the buttons enabled. An auto run decrements exactly once per result, and after the last one it shows the idle state. Stopping mid-run, or finishing the activity, means no later `spin()` call happens once the 2 s delay has passed.